The activity-result handling in AudioShowPanelFragment, and in similar fragments, compares resultCode against a bare -1. That hides the intent of "the user completed the action" and invites mistakes. The checks should read as plain success checks, with no change in behavior.

In onActivityResult, AudioShowPanelFragment handles two requests. For request 15 it saves the rotated camera photo from the temp path. For request 111 it reads the returned Uri. Both are gated on resultCode == -1. On Android, -1 is the value of Activity.RESULT_OK, so the code already works. It just asks the reader to remember what -1 means, and it sits close to other literals like requestCode 111 and the -1 passed to saveRotatedPhoto, which means something unrelated. I'll switch both comparisons to Activity.RESULT_OK and import android.app.Activity. Since the constant equals -1, the behavior stays identical. I'll leave the -1 argument to saveRotatedPhoto alone because it isn't a result code. I'm not adding a local constant, because the framework one is the canonical name.

ProfileFragment and DynamicSpaceFragment have the same pattern in their result checks, and ProfileFragment also has a setResult(-1, ...) call. They should get the same treatment so the codebase stays consistent. DynamicSpaceFragment probably already imports Activity, but I still need to check that. No new test is really needed. Any existing result-path test should still pass a RESULT_OK result and take the same branches for 15 and 111.